Several helper methods in the print server activity store a value in a local variable only to return it on the next line, and one calls toString() on something that is already a String. This clutter triggers lint warnings. These methods should return their values directly, with no change in behaviour.

In CustomPicPrintServerActivity, the scaling helper builds a scaled bitmap with Bitmap.createBitmap into newBM and then returns newBM. The IP lookup loop takes the first address that is neither loopback nor link-local. It calls getHostAddress().toString(), stores the result in ipAddress, and returns it. Both temporaries are redundant. The toString() call is a no-op because getHostAddress already returns a String. I'll return the expressions directly. Inlining keeps the order of evaluation the same and the same object is returned, so behaviour does not change. Dropping toString() also keeps a null from getHostAddress, if that can happen, from throwing here. The caller still needs a look for how it handles a null.

The same cleanup fits sibling classes that have this pattern. These are DrawCustomPltView's measure helpers and its bitmap scaler, BrandImageActivity's version lookup, and MyDatabaseHelper.query. Since this is a pure refactor, existing tests should pass unchanged. Any test should pin down the scaled bitmap dimensions and the first non-loopback, non-link-local address returned.